Some static images have two names for the same object. ImageScaler keeps the corner icon both as cornerIcon and as referenceImage, and AdScreen keeps placeholderImage also as minSize. This makes the touch-handling code harder to read. I want one name per image, with tap behaviour left as it is.

Right now MainMidlet assigns the scaled back.png to both ImageScaler.referenceImage and ImageScaler.cornerIcon in a single chained assignment. AdScreen also sets minSize = placeholderImage right after it loads the banner image. PlayerCar.onPointerPressed uses referenceImage for the corner-icon bounds and minSize.getHeight() for the ad-strip bounds. Each alias is only a second reference to the same Image, so a reader has to trace the assignments to see that the bounds match what gets drawn. I'll remove the aliases and point every use at the real name. I won't add new fields or helpers, because the real names already say what they hold.

To do that, I'll drop the chained assignment in MainMidlet and declare only cornerIcon. In AdScreen I'll remove the minSize field and its assignment. In PlayerCar I'll switch the top strip, bottom restart/won, and corner-icon checks to the real names. The comparisons themselves stay as they are. One edge case: placeholderImage can stay null if loading it throws. minSize had the same problem, so nothing gets better or worse there. Before finishing, I still need to search the project for any other reads of referenceImage or minSize. A test should confirm that taps in the top strip, the bottom strip, and the corner icon region trigger the same actions as before.